QuitConfirmDialog still extends BaseDialog from com.base.dialog and loads its native ad through the com.ads.helper AdHelper. The other dialogs now use com.lorlalor.adjakg.BaseDialog and shared ad helpers, so this dialog should follow suit and keep the dialog layer consistent.

QuitConfirmDialog extends com.base.dialog.BaseDialog. In init() it calls AdHelper.loadBasisThreeAd(tcontext as Activity, ...) to put a native ad into the wqsbnpg_hxyhiw frame, with 1 as the last argument. The sibling dialogs (QuitDialog, SelectQuitDialog, DustbinDialog, ApplianceSelectDialog) are on com.lorlalor.adjakg.BaseDialog and are moving to the Activity extension loadNativeAd from app.util.common. If this dialog stays on the old base class and helper, the project keeps two parallel dialog bases and ad entry points, and the old imports probably can't be removed.

The change is small. I swap the BaseDialog import and rewrite the ad call as (tcontext as Activity).loadNativeAd(frame, 1), keeping the same frame and argument. The cast stays, so the dialog still throws ClassCastException unless it was built with an Activity context, and the comment about that still holds. The confirm handler and listener logic are untouched. I still need to check that the new BaseDialog provides the same contentViewId and init contract this class overrides. A test should confirm the ad slot is filled and that confirm still notifies the listener before dismiss.